In the peripheral input code, local variables that hold the OR-combined peripheral mask and loop variables that hold queued input events are all named `aux`. The name says nothing. The same name means a bitmask in one place and an event in another, so readers have to work out its meaning every time. This is worst in the queue's next-event selection, where the name appears over a dozen times. I want these locals to have descriptive names that match the domain vocabulary used around them, with no change at all to runtime behaviour.

Today the array overloads `leValor(long[], long)`, `leValorDireto(long[])` and `leValorDireto(long[], boolean)` all work the same way. Each loops over the given peripherals and checks each element; the comments say every element must be a single device bit. An invalid element is logged and raises `ExcecaoValorInvalido`. Valid elements are OR-ed into a local `aux`, and that local is handed to the matching scalar overload. Inside the event queue, the counting method walks `elementos` with a loop variable called `aux` and counts matches of `klass.isInstance`. `proximoEvento` keeps an iterator and a local `aux`. It takes the first event whose type is selected by one of the six boolean flags, and logs each event it skips before that one at error level as unknown.

The trouble is only readability. `aux` holds a `long` bitmask in three methods and an `EventoDispositivoEntrada` in two others. In `proximoEvento` it appears in every branch and in the log call, so the reader keeps translating "aux" into "the current event". The `capturaDado` method in `ControladorTranslator` builds the same kind of mask under the same name before calling `leValor`, so that confusion spreads to callers too.

I am going to rename the locals and nothing else. The combined mask becomes `mascaraPerifericos`, and the event variables become `evento`. Both fit the Portuguese vocabulary already in use (`periferico`, `perifericos`, `retorno`, `result`), and the first one says plainly that the value is a combined mask, not a single device. The three array overloads look very alike, so pulling the validate-and-OR loop into a shared helper is tempting. But their log messages differ ("leitura de valor" versus "leitura de valor direto"), and a helper would have to carry that difference. That moves the change from naming into restructuring. I would rather keep this one trivially reviewable and leave any consolidation for later.

The risk in a rename is shadowing or a missed occurrence. In the counting method and in `proximoEvento` I need to confirm that nothing else in scope is already called `evento`, such as a field of the queue class or a parameter. Otherwise the new local either fails to compile or quietly hides the other name. Every use must change, including the argument to the error-level `MessageFormat` call in `proximoEvento`, so the log output stays identical. In `capturaDado`, `ev` already exists, and `mascaraPerifericos` does not clash with it. Behaviour for edge inputs is untouched. An empty array still gives a mask of 0 passed to the scalar overload, and the first invalid element still throws before any delegation.

In `ControladorTranslator.capturaDado` I apply the same rename to the mask and to its use in the `leValor` call, so the caller and the callee share one name for one concept. The `ouvindoPinpad` check on 8 and 32 stays as it is. I should also search the project for other `aux` locals that play the same roles and decide whether they belong in this pass. I will also check that no comments or docs refer to the old name.

Because this is a pure rename, the compiler is the main guard: any missed occurrence fails the build. Existing tests should pass unchanged. If tests for this area are thin, it is worth pinning the behaviour the names describe. A test can check that `{2, 32}` reaches the scalar `leValorDireto` as 34, and that an invalid element raises `ExcecaoValorInvalido`. Another can check that `proximoEvento` returns the first event of a selected type and removes only that event, leaving skipped events in their places in the queue.